In the location-creation method of WeatherLocationPresenter, the freshly generated UUID is called a "request" uuid, even though it is stored as the new location's identifier and later selected. The naming and comment should say it is the location's uuid, so readers don't mistake it for a per-request token.

The method picks a name, falling back to m_nextLocationName when the argument is null. It then generates a random UUID, builds a WritableBasicPremRecord from WeatherQueries.createLocation(), and writes that UUID into setLocationUuid. Only when WeatherQueries.insertLocation returns non-null does it notify m_locationModificationSink.onLocationChanged and set m_selectedLocationUUID to the same value. So the value is the location's identity from start to finish, but the local variable is called requestUuid and the comment says "request uuid". That suggests a correlation or request token, which is misleading next to onLocationChanged and m_selectedLocationUUID.

I'll rename the local to locationUuid and fix the comment to match. Renaming m_selectedLocationUUID for consistent casing is tempting but would touch more of the class, so I'm leaving it. Behaviour doesn't change: the same UUID is stored, reported and selected, and only on a non-null insert. Existing tests that check the sink receives the uuid written to the record should keep passing unchanged.